The Aadhaar verification click handler no longer matches the activity and view binding it works with. It still reaches for the KYC flag, the result launcher and the status-bar view under names that those classes no longer use. Both verify options, by OTP and by upload, must still launch through the shared result launcher and pass the current KYC flag on unchanged. The hide-status-bar click must still hide the status bar.

Right now the handler reads `activity.isKycVerified` and `activity.mStartForResult` directly for both verify cases. For case 3 it sets `binding.statusBar` to 8, which is View.GONE. The activity now exposes the flag through `getKycVerified()` and the launcher as `activityResultLauncher`, so I point both cases at those. Both paths still have to go through the one launcher, because the results must arrive at the same callback. The intent extra keeps the key "isKycVerified" and the value the activity already holds.

The binding fix is less obvious. The other bindings in this area have field names that do not line up with the views they hold. The pan binding's comment says its names run one view behind the layout ids. In `AadharStatusViews` the status bar view sits in the field named `otpLoadingView`, so that is the field case 3 has to hide. I don't rename binding fields to make them read better. The other handlers already use the current names consistently, and renaming would spread into all of them. I still need to check that no other caller of this activity uses the old member names. A test should confirm three things. Both verify clicks launch the right activity through the shared launcher, with the extra equal to the activity's flag. Case 3 leaves the actual status bar view GONE and no other view.